The search screen's fragment still reads the state and effect properties by their old names with the "Value" suffix, such as `isLoadingValue`, `calmHelperTextValue`, `mainListValue`, `autoFillSuggestValue` and `uriValue`. The top-level properties on `SearchPlumpViewState` and `SearchPlumpEffect.OpenUri` are being renamed to drop the suffix. The same rename is being applied to other view-state and holder data types. Until the fragment reads the new names it does not compile, and the codebase mixes two naming styles. The screen should keep working exactly as it does today.

Right now `accept` in `SearchPlumpFragment` pulls everything from the view state through suffixed names. `isLoadingValue == true` decides between the content and loading layouts. The calm helper, advice helper and chip title blocks read text and a `visibilityValue` from `calmHelperTextValue`, `adviceHelperTextValue` and `plumpChipTitleValue`. The suggestion and chip lists come from `mainListValue` and `chipListValue`. The autofill adapter is chosen from `autoFillSuggestValue`. `handleDestination` builds an `ACTION_VIEW` intent from `destination.uriValue` when the effect is `OpenUri`.

The need is a naming cleanup across the state and data classes. The top-level properties are losing the "Value" suffix. The same rename goes through `ProviderListOnlineViewState` (`isLoading`, `error`, `title`, `providerList`), `BillsList` (`count`, `expanded`, `isRemoteExpanded`, `logos`, `list`), the promo holder data (`title`, `subtitle`, `count`, `imageUrl`) and the story gradient DTO (`start`, `end`, `orientation`). Once `SearchPlumpViewState` and the `OpenUri` effect take the plain names, this fragment has to follow. Otherwise it stops compiling.

I could keep deprecated `xxxValue` getters on the state classes that delegate to the new names. That would avoid touching callers for now. But it leaves two names for every field, and nothing forces callers to move. Since every caller is being updated together anyway, I rename the call sites directly.

The rename is not uniform down the tree. The nested types that hold helper text, chip titles and lists keep their own suffixed members here: `messageValue`, `titleValue`, `visibilityValue` and `listValue` stay as they are. In the story slide holder, the title and subtitle styles still use `fontSizeValue`, while `body` now uses `fontSize`. So I change only the first hop off `viewState` and `destination`. Before touching any deeper access, I need to check what each nested type actually exposes now.

Behaviour has to stay identical, and several nullable paths depend on exact forms. `isLoading == true` must stay a comparison, not a plain truthiness check, so that null still means "not loading" and shows the content. The `when` branches still treat a null helper and `GONE` the same way and hide the view. `mapNotNull` still drops hit kinds other than provider, chip and deeplink. A null `autoFillSuggest` must still install the empty adapter so old dropdown entries don't come back. `super.handleDestination` still runs before the `OpenUri` handling. If the types of these properties changed along with their names, for example from nullable to non-null, the `?.` chains and the `== true` check would need another look. I assume only the names change.

The compiler is the main check: any leftover suffixed top-level access on these types will fail the build. I'll search the project for remaining `Value`-suffixed accesses on the renamed types, since there are probably other callers beyond the ones I know about. A test for this fragment should pin down the following:
- null or false `isLoading` shows the content and hides the loading layout, and true does the opposite;
- a null helper or chip title hides the matching view, and `VISIBLE` shows it;
- unsupported hit kinds are left out of the suggestion list;
- an `OpenUri` effect starts an `ACTION_VIEW` intent whose data is the parsed `uri`.